Calendar list headings whose title wraps onto a second line are sometimes laid out as single-line headings and get no vertical padding. The line count comes out too low when the text height is not an exact multiple of the line height. Wrapped titles should be detected reliably so their padding is correct.

In `onGlobalLayout`, `CalendarListHeading` works out the title's line count. It takes the measured height of `titleTv`, subtracts the top and bottom padding, and divides by `getLineHeight()`, then passes the result to `Math.round`. Every operand is an int, so the division truncates before `Math.round` sees it, and the rounding does nothing. With 48 px lines, a text height of 95 px gives 1 rather than 2. A two-line title then fails the `lineCount > 1` check and loses its padding.

The smallest fix is to cast the numerator to float so the real ratio gets rounded. I'm choosing a cast over dropping `Math.round`, because rounding still absorbs small differences between measured height and exact line multiples. The comment needs to change to match. A test should pin 95 px and 100 px heights with 48 px lines to a count of 2, and a one-line height to 1.